Many device screens wrap every `ByteUtils.readVarShort(...)` result in an `(int)` cast, even though the value already goes into an `int` without one. The same happens with `readUnsignedShortLE` and with the hour/minute masking in the time-picker dialogs of `SetupActivity2`. These casts add noise, trigger redundant-cast warnings, and make readers wonder whether some narrowing or sign handling is going on. I'd like them removed across the activities and status classes. Nothing the user sees should change: every reading, sentinel check and formatted string should stay exactly as it is now.

In this activity, readings are taken with `ByteUtils.readVarShort(packet.data, index, 7)` and the result is cast with `(int)` before it goes into `int` variables. These are `a`, `second_t2` and `percent`. Some are then scaled by 0.1 and formatted with one decimal place, such as the key values at 213 and 214 or the temperatures at 371 and 372. Others are printed with `%d%%`, like the calibration percentages at 365 to 368, or compared against selector values such as the stop mode at 255, the dry/cooling mode at 257 and the run type at 258. The registers at 377 and 378 are also checked against the -201 "not used" marker.

The casts add nothing. Other call sites already assign `readVarShort` straight into `int` or numeric fields with no cast. Examples are `fValue` in `DV_AirComp`, and the signed branch of the conditional in `SetupActivity2.displayValue`. So the method already returns something that fits an `int` without narrowing, probably `int` itself. That makes each `(int)` a no-op conversion. It only clutters the code and raises redundant-cast warnings. Worse, it hints to a reader that some truncation or sign trick matters here when none does.

The fix is to drop the cast and leave every expression otherwise intact. I could instead wrap these reads in a small typed helper per activity. `DeviceStatus10.readUnsigned` already exists as such a wrapper, and its body only needs the same cast removed. But adding helpers changes call shapes across many files for no functional gain. Plain removal keeps the edit mechanical and easy to review.

The main thing to watch is that no conversion is hiding in a cast. Since the source value is already an int-compatible type, sign handling is unchanged. Negative raw values like -50 still print "-5.0℃". The -201 comparison on 377 and 378 still matches, and values other than 0 or 1 at 257 still leave visibility alone. In `SetupActivity2`, the conditional in `displayValue` and `displayNumber` mixes `readVarShort` with `readUnsignedShortLE`. Removing the cast from the unsigned branch leaves the ternary's result type as whatever the two methods produce. That is only fine if `readUnsignedShortLE` also yields an `int`-assignable value, which I need to confirm. The time-picker selections mask `iInitialValue` with `0xff00` and `0xff`, which is already int arithmetic, so those casts go as well.

The same cleanup applies wherever the pattern shows up. That includes `DeviceStatus10`, `DV_UC1CycleSepV310Activity`, `DV_AirComp`, `DV_ITGUC3301V322Activity` and the other activities built on `SetupActivity2`. For `DV_ITGUC3301V322Activity`, the extra parentheses around the call are now pointless too, so I drop them. I'll search the project for any remaining `(int) ByteUtils.read` or `(int)ByteUtils.read` occurrences so the pass is complete. Along the way I'll confirm that each target variable is really declared `int`, so none of these casts was narrowing from a wider type.

Tests should fix the formatted output for representative packets so that behaviour is provably identical. A raw 456 at 213 should show "45.6". A raw -50 at 371 should show "-5.0℃". A raw -201 at 377 should show the not-used string, while -200 should show "-20.0℃". A value of 123 at 379 should show "12.3%". Selector values 0 and 1 at 255 and 257 should pick the expected labels and layouts. For `displayValue`, both the signed and unsigned paths should yield the same integers as before, including a high-bit word on the unsigned path.